Photos the camera writes to disk are never tracked, so leftover temporary files pile up and nothing can find them again after the app restarts. The community cache should keep a persistent record of each photo file so a background job can delete it later.

The community database today holds three tables, stock_tag, stock_tag_history and member_info, at version 1, and it exposes one accessor each for tags, tag history and member infos. I want to keep photo file paths in this same Room database rather than in memory or preferences. Rows here outlive the process, and the removal worker can receive an id and path as input data and delete the matching row by primary key once the file is gone. So I register the photo path entity in the entities list and add a pathDao() accessor next to the others.

Adding a table changes the schema, so the identity hash changes and the version has to move from 1 to 2. Otherwise an existing file would fail Room's validation when it is opened. I still need to check how the builder in the companion object (the one using DB_NAME) treats an upgrade from version 1. It needs either a migration that creates photo_path or an explicit destructive fallback. A test should cover inserting a path and getting an id back, seeing it in queryAll, and deleting it by id. It should also check that a version-1 file opens cleanly after the upgrade.